The PassportManager interface exposes the last-displayed dates for the passport modal and the non-subscriber modal as flows of nullable LocalDate. Consumers must handle a null that they should never see. Make these dates non-nullable so callers always get a concrete date.

Right now passportModalLastDisplayedDate and passportNonSubModalLastDisplayedDate are declared as StateFlow<LocalDate?>. Every collector has to null-check a value that means "never displayed". Nearby types are being tightened the same way in this pass. In the customer repository, isTierAchievementModalShown moves from StateFlow<Boolean?> to StateFlow<Boolean>, where a comment says it is false when the key has never been written. setCustomerBirthday now returns ApiResult<JsonNode> rather than ApiResult<JsonNode?>. So I am narrowing both date flows to StateFlow<LocalDate> rather than leaving nullability and pushing defaults into each caller.

The interface alone does not settle what the "never shown" value is. The implementing class probably needs its backing MutableStateFlow seeded with a concrete default date, and I still need to check how that is chosen and persisted. Callers that compare against null or use ?. need a look, because they will no longer compile or will become redundant.

A test should pin down that a fresh install, with nothing stored, emits the chosen default rather than failing. It should also check that the modal-display decision still behaves correctly on first launch.